The parameter names on `postPreviousList` in the classroom presenters are misleading. The second and third arguments are named `type` and `pageSize`, but the values are forwarded to `postEncouragementImg` as the user's guid and id. Rename them so callers pass the right values and the code reads honestly.

`postPreviousList` takes `(int pageIndex, String type, int pageSize)` and hands all three unchanged to `postEncouragementImg`. It shows a loading indicator and ties the call to the fragment's lifecycle. The names `type` and `pageSize` make it look like a paging call with a filter. The request is probably keyed on the user instead, so the names should be `userguid` and `userId`. Since the values pass through untouched, this is a rename only: the order, types and behaviour stay the same, and existing call sites still compile.

I am not adding a new method or reordering arguments, because that would break callers for no gain. The same misnaming appears in sibling presenters, and I am renaming those together so the classroom code stays consistent: ClassRoomInspirationalLanguagePresenter, ClassTextPresenter, ClassRoomPresenter and SubjectRankListPresenter; the `getImg` parameter, named `url`, is renamed too. I still need to check the call sites and the ApiService parameter names to confirm they really pass guid and id. A test could check that `postEncouragementImg` receives exactly the three values given.